SentenceActivity still uses the old base-class and application helpers: `mContext`, `App.getInstance()` and `setupFrameContainer`. The base classes and `App` now expose `context`, `App.getContext()` and `setupContainer`, so the screen should use those names, the same as the other copywriting screens. Copying, sharing, the sentence dialog and the container setup should keep working as they do today.

Right now SentenceActivity builds the SentenceDialog from `mContext`. It shares through `ShareHelper.shareText(mContext, ...)`, copies with `App.getInstance().copyText(...)`, and ends `init` with `setupFrameContainer`. The same moves to `context` and `App.getContext()` are happening in SentenceFragment, and MottoActivity now overrides `performAction` instead of `onContentReady`. So this activity is probably the one place left calling the old members, and it will likely stop compiling once they are gone. I'll keep the change to direct renames. Keeping a local `mContext` alias or a forwarding `setupFrameContainer` would hold on to the names the rest of the module is dropping.

I still need to check a few things. `context` on BaseActivity should resolve to the activity and not the application, because the dialog needs a window token. `App.getContext()` should return a type that has `copyText`. `setupContainer` should take a FrameLayout and do the same work `setupFrameContainer` did. The item-click logic, which rebinds only the tapped row after a collection toggle, stays as it is. To test, open a sentence dialog, toggle collection and confirm that only that row updates. Then check that copy and share still work and that the frame container still gets populated.